KeyIndex has accumulated dead code and misleading constructs. getFieldsListByKey builds an empty list that is thrown away right after. Another method sets an isAll flag that nothing ever reads. getNotMatchStr guards its null check with a while loop that can only run once. Clean these up so the class reads clearly and static analysis stops flagging it, with no change in behavior.

In getFieldsListByKey I allocate a new ArrayList and then overwrite it with the result of getIndexFieldsByKey before returning. The allocation is wasted, so I return that call's result directly. In the method that parses bar and equalsSign, isAll is assigned from bar.length() but never read afterward. Only isGetValue and the stripped rightStr affect what follows, so I drop the flag and its if/else and leave the regex replacement and isGetValue untouched. In getNotMatchStr, "while(str == null) return str;" behaves exactly like an if, because the body returns on the first pass. I write it as an if so a reader doesn't wonder about looping.

Everything else stays as it is. A key without a dot still leaves left and right empty before they are upper-cased. None of these edits changes any return value or side effect. A test should confirm that getFieldsListByKey gives the same list for dotted and undotted keys, and that getNotMatchStr(null) still returns null. I still need to check that nothing outside these methods expected isAll, though as a local it can't be.